ColorAnalyticExtender no longer compiles. The analytic domain types now live under a different package. The AnalyticExtender contract now works with non-null values, Map<String, Any>. The debug-print helper is now an extension on maps. The extender needs to build again and fit the current contract, so garment analytics keep working.

ColorAnalyticExtender imports AnalyticDataAccessor from com.pelmebex.activities.core.analytic.domain. The type now comes from com.pelmebex.core.analytic.domain, so the import has to follow it. The class overrides extendAnalyticData with Map<String, Any?> in and out. The interface now declares Map<String, Any>, so the override no longer matches and has to take and return non-null values. The body calls debugPrintContents(data, title) as a free function. The helper is now a generic extension, T.debugPrintContents(title), and T is bounded by Map<String, Any>. That bound would also reject a nullable-valued map, which is a second reason to tighten the types here. The helper has to stop being private so this file can reach it.

I keep the behaviour as it is. customData still overwrites any matching key in data, and the result is still printed before and after. The builder now passes the arguments as customData and customMappings, which matches these constructor parameter names. A test should check that a key in customData replaces the same key in the input and that every other entry passes through unchanged.